MrtdReadContinuation.invokeSuspend declares several checked Mrtd exceptions in its throws clause. The method it overrides probably does not allow that, so the class does not compile cleanly. It should keep overriding its parent. Failures from authenticate must still reach the caller unchanged, not wrapped.

Right now invokeSuspend stores the result and sets the sign bit of labelBits so authenticate treats the call as a resume. It then returns this$0.authenticate(null, this). Because authenticate throws the checked exceptions MrtdCombinedAuthErrorsException, MrtdCommandFailedException, MrtdCommunicationException and MrtdCryptoException, the override lists them all. An overriding method cannot declare checked exceptions that the parent method in ContinuationImpl does not, so I need to drop the throws clause without losing those failures.

Wrapping them in a RuntimeException would change their type. Any coroutine machinery or caller that matches on the Mrtd exceptions would then break. Instead I catch Exception and pass it through a generic static rethrow helper that casts to an unchecked type parameter. The compiler then stops tracking it, and the original object is thrown as is. The declared RuntimeException return type lets me write "throw rethrow(e)", which keeps the compiler's flow analysis happy. Runtime exceptions go through the same path untouched, and Errors are not caught at all.

A test should make authenticate throw each Mrtd exception type. It should check that invokeSuspend throws that same instance, with no wrapping. It should also check that a normal return value still comes back unchanged and that the sign bit is still set.